Every GUI widget that edits a model parameter (path fields, file browse fields, panels, combo boxes, validated text fields, table editors) gets the backing XML parameter by looking itself up by its own name. The lookup is repeated all over the place, is wordy, and there is also a second accessor in use. All widgets should reach their backing parameter in one consistent, direct way, so behaviour is uniform and easier to maintain.

Right now PathParamField asks its GUI parameter to find the model parameter by name: this.getParam().findParameter(this.getParam().getName()). It does this in initialize, onModelRemoved, updateColors, onModelAdded and commitText. FileBrowseField, ParamPanel, PresetComboBox, ParamTableCellEditor2 and ValidatedParamField use the same idiom, and ValidatedParamField also calls getParameter() in some places. Passing a widget's own name back into a lookup is pointless ceremony. It also hides the fact that the widget is bound to exactly one XML parameter. I am replacing every site with a single accessor, getXMLParam(), on the GUI parameter, instead of keeping findParameter with a convenience overload, so the intent reads directly.

The null handling has to stay exactly as it is. onModelAdded and onModelRemoved still check parameter != null, because when a model is removed the backing parameter may be absent. initialize, updateColors and commitText dereference the result directly, as they do now. That means the new accessor needs to return null in the same cases findParameter did, and I still need to check its implementation. A test should bind a PathParamField to a parameter, then check that the display name, the validity-driven colours and commitText's comparison against getCurrentValue use the same Parameter instance the old name lookup returned. It should also check that removing the model still takes the null branch without throwing.